Two problems in the reward editor. Long commands in a command reward get cut off while typing, so commands such as "/give {player} minecraft:iron_ingot 2" cannot be entered in full. And after editing a script reward's text on the separate script screen and coming back, the edited text is lost and the old script returns. Both edits should survive so the saved reward matches what was typed.

For a `CommandReward`, the `class_342` command field is created with a placeholder and the current command, but nothing raises its length limit. The field probably keeps the widget's default limit, which is too short for real commands, so typing stops early. I will call `method_1880(500)` on it before `method_1852` sets the text. That order matters, because an existing long command would probably be cut if the limit were raised afterwards.

The script case is a lifecycle problem. The "Edit Script..." callback returns to this same screen instance, and that runs `method_25426` again. At the moment that re-init overwrites `scriptContent` with `scr.getScript()`, which throws away the text the callback just stored. I do not want to move state onto the reward early. Instead, `scriptContent` starts as null and is filled from the reward only while it is still null. So the first init loads the reward's script, or "" if it has none, and later inits keep the edited text.

A test should cover two things. It should type a long command and check that the full text is saved. It should also edit a script, come back to the editor, and save, then check that the new script is kept.